Several names in the app don't say what they hold. The App field `sessionCount` is not a session counter. It is set to 0 before an unlock reward ad so that the earned reward is treated as an unlock, and other screens read it that way. Local variables such as `v`, `v2` and `cash` add to the confusion. Rename them so the code states its intent, with no change in behaviour.

Today App exposes a public int `sessionCount`. UnlockCountdownPopup sets it to 0 right before showing a rewarded ad. ColorCatListFragment's `isUnlockFor` checks it against 0, together with `adId` and `appTag`, to decide whether a reward unlocks the last tapped page. AdCoordinator's doc comment already says App's field says what the reward is for. So the value is a reward mode, and "session count" leads readers to think it counts something. I'll rename it `rewardMode` and keep the type, the default and the 0 meaning, so nothing behaves differently. In `initPayTimestamps`, `v`/`v2` become `pay1DayStamp`/`pay7DayStamp`. The directory variable `cash` becomes `cacheDir`, since it holds `StoragePaths.getCachePath()`.

Because the field is public, every reader and writer must move with it. That means the three assignments in UnlockCountdownPopup and the check and doc comment in ColorCatListFragment. Other files are changing in the same pass as part of this naming cleanup, such as AdCoordinator's `isReady` becoming `isAdShowing`. Any other uses of `sessionCount` in the project still need a search. There is no logic to test. A build that compiles, plus a manual unlock-by-reward run that still opens the tapped page, is enough to confirm the rename.